Robolectric tests that need to click past the base's click debounce each carry their own private tap helper. The purse tests and the certification tests duplicate the same idle-then-click steps. We want one shared helper that every test can use, so the debounce handling stays consistent across tests.

PurseActivityTest has a private tap that advances the main looper by one second, calls performClick, then idles the looper. CertificationTest has its own tap that does the same one-second advance and click, but then calls its local settle() instead of a plain idle. Both exist because the base class ignores clicks that arrive inside its 500 ms debounce window. Idling for one second clears that window with room to spare. I want a single tap in the shared AppTestSupport object that does the advance, the click and a main-looper idle.

PurseActivityTest can then drop its copy and import the shared tap. CertificationTest keeps its wrapper, since settle() probably does more than a looper idle, and has the wrapper call AppTestSupport.tap before settle(). The extra idle there should do no harm before settling. AppTestSupport needs a java.time.Duration import. The existing purse and certification tests should keep passing unchanged, which shows the shared helper still gets past the debounce.